In WebPlaybackBridge, the fullscreen-open check script is a private property that is exposed only through a same-named accessor function whose sole job is to return it. Callers should read the script directly as a property, like other script strings, and drop the redundant wrapper.

Today isFullscreenOpenScript is a private val holding a script built from trimIndent. It returns true only while the overlay's inline or computed display is 'flex', and it counts a missing overlay as closed. A public function with the same name exists only to hand that string back read-only. The wrapper adds nothing. Because the string is a val, the property alone already keeps it read-only, and having a function and a property share one name just confuses readers and call sites. I'll make the val public and delete the function rather than keep a getter next to it.

Every caller of isFullscreenOpenScript() has to switch to property access. PageCallsTest.backClosesAnOpenFullscreenCoverAndOtherwiseLeaves is one of them. Other callers, probably the back-handling code that polls this script, still need a search. The script text itself stays the same. The existing test, which answers this script with "true" after a back press, should keep passing once it reads the property, and so pins down that behaviour.